Today, pressing previous or next while playback is stopped starts playing the newly selected track. The buttons should only move the selection while stopped, and the screen should still show the new track. Playing should begin only when the user asks for it. Separately, the error shown when a track fails to play is hard-coded English and should come from the app's string resources.

In onStartCommand, ACTION_PREV and ACTION_NEXT move the playlist with previous() or advance(Playlist.AdvanceReason.MANUAL). When either returns true, they call playCurrent(). From what I can see, that ends up in resume() or playItem(item), so a stopped player starts playing. I want a small wrapper that checks state. When the state is PlaybackState.Stopped, it does not start playback. Instead it calls setState(PlaybackState.Stopped) again so the state broadcast goes out once more. Clients then probably redraw the title for the new current item. In any other state it calls playCurrent() as before. I keep playCurrent itself unchanged because other callers, such as tapping a row or play, still need it to start playback. Re-sending the state is probably enough, but it still needs a check that setState broadcasts even when the value is unchanged.

In playbackFailed, the literal "Cannot play " message becomes getString(R.string.unable_to_play, getNowPlayingText()). That resource needs to exist with a format argument in the strings files. A test should check that next and previous while stopped leave the player stopped, change the current item, and update the shown title. It should also check that the same buttons while playing or paused still start the new track.